MainActivity's onCreate still casts findViewById results to Toolbar and FrameLayout, although findViewById is generic and infers the type from the field it is assigned to. The explicit casts add noise and draw redundant-cast lint warnings. The wanted result is a cleaner onCreate with the same behaviour.

In onCreate, the toolbar and contentFrame lookups cast explicitly with (Toolbar) and (FrameLayout) before assigning. With the generic findViewById in current AppCompat, the target type is inferred from the field, so these casts do nothing. This is probably part of a wider cleanup of redundant casts and dead code across the activities and fragments. I am keeping it to the two assignments. Setting up the action bar and starting the fragment transaction stay as they are. The FrameLayout import probably still has uses, such as the contentFrame field declaration, so I need to check before I remove it.

Behaviour does not change: the same views are looked up, and a mismatched layout type would still fail at runtime when the value is assigned. I need the build to compile and the toolbar to show up-navigation on launch. Beyond that there is no new logic to pin down.